When someone with jartp.other runs /rtp on another player, the nether check looks at the sender's world, not the target's. A target standing in the nether can then be teleported to a location generated in the nether, although JARTP is meant to refuse the nether. Teleporting someone else should be refused whenever the target is in the nether.

In the branch for naming a player, the command first rejects the sender if their own world's environment is NETHER. The comment beside it already admits the gap: the location is then generated in the target's world. So an overworld sender running /rtp on a player in world_nether passes the check and sends that player into nether terrain. I keep the sender check, since the test still expects a sender in the nether to be refused. After the target has been found online, and before the dead and bypass checks, I add a second check on target.getWorld(). It sends the same "doesn't works in the nether!" message and returns true. The stale comment goes.

The test should cover both directions. A nether sender's /rtp on themself and on another player is refused. An overworld sender (Di) running /rtp on a nether player (Cy) gets the nether message and Cy is not moved. The order of Di's messages has to account for that new line. Separately, the TeleportUtils height and safety fixes change the expected Y values, and those test expectations need updating too.